When the privacy center is recreated while a vendor's details are open, for example after a rotation or a process restore, the details screen comes back without its vendor and the center crashes. It should not crash. A recreated center should simply show its usual start screen with nothing left on the back stack, so the user can open the vendor again. This matters because any host app that lets the center rotate, or that can be killed in the background, can currently crash at that point. A test should show that a recreated center returns to its start screen.

Today TCPrivacyCenter passes its savedInstanceState straight to super.onCreate. The fragment manager therefore brings back whatever fragments the earlier instance held, including a TCVendorDetailsFragment that was on the back stack. That fragment gets its vendor and category lists only through setters such as setVendor, called by whoever shows it. When it builds its view it dereferences vendor for the name and the policy URL, and nothing restores vendor from a Bundle. A restored instance has a null vendor, and the center crashes on recreate.

There are two obvious fixes inside the fragment. I could put the vendor into the fragment's arguments, or add a null guard and bail out. Arguments would mean making IABVendor and the category data it receives storable in a Bundle. The other fragments in the center probably take their content from setters the same way, so each would need the same work. A null guard would leave an empty, broken details page on screen. There is also the center itself: its onCreate builds the start screen anew every time. So even a successful restore would put the new start screen on top of or beside the restored fragments. The simplest consistent rule is that the center never restores fragments from an earlier instance. I will call super.onCreate with null and explain why in a comment there.

An edge case is the back stack. Because nothing is restored, the entry that held the details should not reappear, and the count should be zero after recreation. Any other saved state of the center is probably lost as well. That needs a look, but since the center rebuilds its content from TCConsent on each create, I expect nothing depends on it. I will also extend the existing comment in TCVendorDetailsFragment where vendor is dereferenced. It should say that a recreated center shows its start screen instead of restoring this fragment. A later reader should not then try to "fix" the missing Bundle restore in isolation.

For the tests, the existing showsAVendorInTheCenterAndBackPopsIt builds the details fragment inline. That covers setVendor, setParentActivity, the category setters from the UI manager, the replace into R.id.fragment_container with addToBackStack, and the looper idle. A new test needs exactly the same setup, so I will pull it into a private static helper. It takes the center and returns the shown fragment for the second IAB vendor. The existing test keeps its assertions and calls the helper.

The new test sets up consent as the existing one does and keeps the ActivityController from buildActivity(...).setup(). It shows the details through the helper, then calls controller.recreate() and idles the main looper. Against the new activity's support fragment manager it asserts two things. The fragment in R.id.fragment_container should be a TCPopUpFragment, which I take to be the center's start screen. The back stack entry count should be 0. Before the fix this test should fail with the crash during recreation. That is the behaviour it pins down.

I need assertTrue, FragmentManager and ActivityController imports for this. No other production code should need to change for this behaviour.